In FormManager, the field holding the `ResponseSectionInfo` list from `content.getQuestionGroups()` is called `pages`, and its accessor is `getPages()`. The class also has a `currentPage` field, so the name suggests pagination rather than question groups. Rename the field and accessor to say what they hold, and update every caller, with no change in behaviour.

FormManager fills `pages` from `content.getQuestionGroups()` when it loads content, skipping the assignment if that list is null, and hands the list out through `getPages()`. It sits next to `currentPage` (a `Category`) and `groups`, which is a second `ResponseSectionInfo` list. With those three together, "pages" is easy to mistake for paging state. I'll rename the field to `questionGroups` so it matches its source and the "QUESTION_GROUPS" wording ResponderFragment already uses. I'm leaving the null guard, `groups` and `currentPage` as they are.

The public accessor becomes `getQuestionGroups()`. I'm not keeping a deprecated `getPages()` alias; removing it lets the compiler list every caller. ResponderFragment has two: the `showQuestions` call, and the empty check plus first-element `getSecId()` used for "SELECTED". Both need updating. I'll also search the rest of the project for other uses, including reflection or any serialization that depends on the field name. Since nothing behaves differently, a successful build plus the existing tests should cover it. A test could pin down that `getQuestionGroups()` returns exactly the list given by `content.getQuestionGroups()`.